PixKeyInfo's property holding the Pix key is being renamed from pixKey to key across the module. DictRootEntry still reads the old name in hasNoCpfKeys and findKey, so it falls out of step with the model. Both should behave exactly as before.

DictRootEntry reads each entry's key through pixKey in two places. hasNoCpfKeys checks that no key has type CPF. findKey returns the first entry whose key value or alias equals the given string. Elsewhere the property is being called key: toSuccess reads key.value and key.type, and ConfirmCreateKeyUseCase passes info.key into PortabilityRequired and ClaimRequired. With that rename, the old pixKey reads here no longer match the model.

I'll switch both reads to it.key and leave the logic alone: the same CPF type comparison, the same match on either key or alias, and the same firstOrNull result. I don't want a compatibility alias for pixKey, because keeping two names for one property invites drift. Other readers of pixKey still need a look, probably in code that matches on findKeysByStatus. Tests should pin down three things: findKey matches by alias as well as by key and returns null when nothing matches, and hasNoCpfKeys flips once a CPF entry is present.